The native templet ad result task hardcodes its result codes 10000 and 10005 and the "view list is null" message as literals. The same codes and messages are repeated across the interstitial, banner, splash and native result paths. They should come from one shared definition, so they cannot drift apart and can be changed in one place.

InterNativeTempletResultTask.run treats a fetch as successful only when code equals 10000 and adData is non-null. In that case it builds views with owner.buildViews and reports ready if the list is non-empty. If the list is null or empty, it fails with 10005 and the text "native templet ad view list is null." Both numbers and the string are inline. The sibling tasks, ResultTask, BannerResultTask and InterNativeAdResultTask, and the ad classes repeat their own literals for 10003, 11001, 11003 and others. AdConstants already holds brand strings and some messages, so I am putting the codes and messages there rather than adding a second constants holder.

Behaviour must not change. The comparison stays AdConstants.errorCode10000 == code, with the null check on adData. The emitted code and message must still equal 10005 and the same text. A test should pin down three things: empty and null view lists fail with 10005 and that exact message, a valid list reaches notifyAdReady, and a non-10000 code still passes the original code and msg through.